The shared base class for input screens still refers to parts of its screen by generic names: a "tertiary button", a "loading view" and a "content view". These names don't say what the views are and no longer match the holder that collects them. Wherever those views are touched, the code should use role-based names. Loading, finishing and error behaviour must stay exactly the same for every screen built on this class.

While loading, `AbstractInputActivity` clears the input helper and disables the continue, secondary and tertiary buttons. It then dismisses any snackbar and shows the loading state. When loading ends it re-enables the same three buttons and hides `loadingView`. It also fades `contentView` to alpha 1.0 over 500 ms, passing it to `com.google.firebase.a.K` with `true` (that helper's purpose is unclear). The retry snackbar is made on `contentView` with duration -2, which means indefinite. The third button is really the back button, and the two views are really a loading spinner and the screen's container. So I'm moving these call sites to `backButton`, `loadingSpinner` and `container`. I'm doing a straight rename rather than keeping the old names as aliases, so each view has only one name to follow.

The back button can be absent: `LoginIdentificationActivity` passes null for it. So the null-safe `?.isEnabled` calls must stay. `LoginViewComponents` now orders the back button before the secondary button, and that screen also passes null where a subtitle would go. Its construction is being rewritten positionally with a comment saying so. It also reads the holder's input through the `inputText` property instead of `getInputText()`. Other subclasses and layouts probably need the same renames; I still need to check them. A test should pin down three things. Loading disables and then re-enables the back button when there is one, and does nothing when it's null. Finishing hides the spinner and brings the container to full alpha. The error snackbar is attached to the container with its retry action.